SearchFragment's deep-link search model value is handled through an explicit Java-style setter. As SearchFragment moves to Kotlin, it should be exposed as a plain property. MainActivity's link-handling paths for user and photo searches must keep working against the new API.

In MainActivity, two deep-link handlers run inside rootFragment.executeWhenInitFinished. One opens the USERS tab and one opens the PHOTO tab. Each takes an optional jsonStr and, when it is non-null, passes it to the SearchFragment by calling setCommonSearchModelStringFromLink. Then it sets viewPager.currentItem to the matching SearchType ordinal. SearchFragment is probably being converted to Kotlin, or is being tidied, so that commonSearchModelStringFromLink becomes a var property. Kotlin callers should then use property assignment rather than the generated setter name.

I switch both call sites to assign commonSearchModelStringFromLink directly and leave the null-guard through jsonStr?.let unchanged. The order of operations also stays the same: the value is set before the tab is switched, so the search page can read it when it becomes current. SearchFragment's declaration has to change to match. A test should check that opening a user or photo search link still lands on the right tab with the link's search model applied.